The login screen's saved-account list misbehaves. The password is stored even when "remember password" is unchecked. Logging in more than once in a session can duplicate or corrupt the saved list. Accounts whose saved password is empty can misalign the stored values or crash the screen. Changing an existing account's password also leaves its old remember setting in place. The saved list should hold one correct entry per account, keep a password only when the user chose to remember it, and always reflect the latest choice.

In saveOftenUseNum I read the account fields and the isRemenber flag. I then load the comma-joined preference strings for qyzh, grzh, paw and isR and append them to the sb_qyzh, sb_grzh, sb_paw and sb_isRemeberPaw builders. These are not declared locally, so they are probably fields that live across calls. Nothing clears them, so a second save in the same activity appends the stored lists again onto whatever is left. I'll reset each builder to zero length before appending, which is simpler than turning them into locals and touches less code.

The password is taken from edt_pwd no matter what isRemenber says, so an unremembered password still ends up in the saved list. I'll store an empty string when remembering is off. That makes empty entries common, and String.split(",") drops trailing empty strings. paw_args can then come out shorter than qyzh_args, and the loop over qyzh_args.length will read past its end or pair values with the wrong account. Passing -1 as the limit keeps every slot so the four arrays stay the same length. An empty stored string still splits into one empty element rather than none, so the first-save path still needs a look to make sure it doesn't build a blank account.

In the matching branch, a changed password only updated paw and left isRemeberPaw stale. I'll update both together. A test should save the same account twice with remember off and then on, and check there is a single entry with the right password and flag. It should also save an account with an empty password last and check that reading it back lines up and doesn't crash.